The editorial template fragments no longer fit the base template class. The base now asks each template for its layers, content view and placeholder items through explicit calls, not property getters. It also now calls the template's own view creation directly. The placeholder field on a template item is now called a view, not a bitmap, since it holds an image view and not a bitmap. Editorial template 4 has to follow this contract. Its five placeholder areas, its sticker layer at index 5 and its layout inflation must stay exactly as they are today.

Right now EditorialTemplate4Fragment overrides three abstract properties with getters: layers, contentView and items. Every read of items builds a fresh list of five TemplateItem entries and touches the ivPlaceholder1 to ivPlaceholder5 synthetic views. So it only works while the fragment's view exists, but nothing in the property form says that. Each item passes its image view as bitmap, which misnames what it holds. The layout comes from a createView override that inflates fragment_templates_editorial_4 with attachToRoot false.

The base class is moving to functions: getLayers, getContentView and loadItems. Views are created through onCreateView itself. I'd rather follow that than keep properties. A getter hides that each read allocates and reads views, while a function called load makes the cost and the lifecycle dependency plain. In exchange, the base probably calls it only once the view is there. I still need to check that the base no longer does its own setup in onCreateView, because overriding it here would skip that work. With TemplateItem's parameter renamed from bitmap to view, every named argument has to change as well.

The change is mechanical, but the numbers must not drift. Each Area value and its order stays as it is, vStickers keeps layer index 5, vParent stays the content view, and the same layout is inflated without attaching. The KDoc notes on column gaps still apply unchanged. Templates 3, 5, 6, 9 and the other editorial templates need the same treatment or the module won't compile. A useful test would check that this template yields five items whose areas match today's values, with one layer at index 5. It should also confirm that items are requested only after the view is created.